The wallet job tests check behaviour well: toasts, stored rows and started screens. They say almost nothing about what a person actually sees. A screen could lose the caption beside a figure, drop an input hint, or show an empty placeholder box, and every test would still pass. The same holds if a buy package slid under the 购买 button, every tab showed its underline, or the 忘记密码？ link vanished. I want the wallet tests to also confirm these visible parts: captions, hints, button labels and the order of things on screen. Layout and string regressions should fail a test instead of reaching users.

Right now most steps in the wallet tests reach views by id and fire performClick through tap or tapAgain. Assertions then read ids such as wsvDaE or txt_feemoney. That proves the data arrives, but not that the screen makes sense. A figure can be correct while its caption is gone. A view can be clicked while it is hidden or pushed off screen. The forget-password step is a good example: tap(old, R.id.tv_forget_password) passes as long as the id exists, whatever the link says and wherever it sits. I want to swap that for touch on the text "忘记密码？". The test then follows the visible label the way a user would.

For captions I already have beside, which reads the TextView right of a caption in the same row. I want to use it for 零钱 on the wallet and for 可赠送蜂币 on the give screen. The bank-card form needs the hint, not the text, so I am adding hintBeside next to beside. It wraps getHint in String.valueOf, so a missing hint fails as a mismatch against "请输入持卡人姓名" and the others instead of throwing a NullPointerException. Plain text checks cover the rest: 选择好友 on the button, 搜索好友 in the friend list, 请再次输入支付密码 on the edit screen, and 修改密码成功! on the success page. For placeholder boxes I plan to use emptyBox from JobTestSupport and assert it finds nothing on the wallet, purchase and friend-list screens. The exact rule that helper applies still needs a look before I lean on it everywhere.

Some checks are about geometry. On the bee-coin purchase screen, the ¥1000 package must sit fully above 购买 once touched, so its bottom edge in the window must be at or above the button's top. I also check that the amount 1000 is followed by the caption 蜂币 in its parent. Positions like these only mean something if text is really measured. So this one test gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp-xxhdpi screen, the same setup I am giving redPacketRecordsAndDetails in the promotion tests. I am not putting native graphics on the whole class. Most tests only need behaviour, and native rendering is heavier and changes measurements they don't care about.

The success page check is looser. I wait through drawn until the message has a height above zero and its bottom is at or above the top of btn_back_home. The height guard matters: a view that never laid out has zero size, and its bottom would trivially come before the button's top.

The wallet home tabs are another edge. I want linesSmallMoney shown while linesFeebiDetails and linesBaragainMoney are not. isShown checks every ancestor, which is what I want, because an underline inside a hidden parent should count as hidden.

Nothing in the app has to change for this. The new imports are emptyBox and GraphicsMode, and hintBeside lives in this test class. What the tests should pin down is that each visible label names its figure, each input shows its hint, no screen shows an empty box, and items a user taps sit where they can be tapped. The existing behaviour checks for toasts, rows and intents stay as they are.